When a member receives a level-up gift as account credit, the account record is labelled as an order-recommendation reward. This mislabels where the money came from in account history and reporting. Gift credits should be recorded under the scene for placed gifts.

In MemberLevelServiceImpl, the level gift path builds a MemberAccountOperateBuilder with the member's id and an ADD calc type. It then sets the scene to MemberAccountScene.ORDER_RECOMMEND. That scene belongs to referral rewards for orders, so a level gift shows up in the account detail as if it came from a recommendation. The fix is to pass MemberAccountScene.PLACE_GIFT instead. I am not adding a new scene value, because PLACE_GIFT is probably the existing one for this kind of credit. I still need to check how downstream code, such as account-detail descriptions and any per-scene handling in the account service, reads PLACE_GIFT, so that nothing relies on ORDER_RECOMMEND here.

The amount logic stays as it is. It takes a whole number from min inclusive to max exclusive, drops fractions, and is also computed for coupon rewards, where it goes unused. A test should give a member an account gift and assert that the resulting operation or detail carries PLACE_GIFT with an ADD calc type. It should also check that the amount falls within [min, max).